The ChatService interface declares its asynchronous results with the unclear types y_2, b_2 and p_2 from the st package. Readers and implementers cannot tell what they return without digging. The interface should expose the standard RxJava Single, Completable and Observable types, so callers and implementations use the usual, readable reactive API.

Right now ChatService imports st.b_2, st.p_2 and st.y_2. parseIntent returns y_2<AttachmentBundle>, setErrorHandler returns b_2, and listChatItems returns p_2<List<MessageEvent>>. The doc comment on listChatItems even has to say it returns p_2 rather than the y_2 used by parseIntent, which shows how opaque these names are. From how they are used, y_2 behaves like Single, b_2 like Completable and p_2 like Observable. So I swap the imports for io.reactivex.Single, Completable and Observable and update the three signatures and that comment.

I am not wrapping or adapting these types. The same migration has to happen across the codebase so everything agrees. MellelorChatRepository implements this interface, so its overrides need the same return types. Its chains move from B and y to map and ignoreElement, and the order of the schedulers step stays the same. Sibling interfaces like PaymentTaskRepository and related use cases change in the same way. A compile across all implementers and callers of ChatService is the main check. A test should confirm that setErrorHandler still completes after the visitor request maps through to starting the chat.